On the registration screen, users cannot type the letter "j" in the password field, either with the password shown or hidden. The allowed-character list should accept every digit and every lowercase and uppercase Latin letter. A password containing "j" is a normal password and should be accepted. The login and password-retrieval screens have the same problem.

In RegisterActivity, the visibility toggle switches `register_pwd` between visible and hidden input types. In both branches it then sets a `DigitsKeyListener` built from a literal string. That string reads "abcdefghigk…". The second "g" should be a "j", so "g" is listed twice and "j" is missing. Because of this, the listener silently drops "j" whenever the toggle has run. The fix is to correct the literal in both branches so that "j" sits between "i" and "k". Nothing else about the toggle logic needs to change.

The same typo appears in the password fields of RetrievePasswordActivity and LoginActivity, so I'll correct those too. Otherwise a password containing "j" could be set on one screen but not typed on another. Pulling the string into one shared constant would prevent this kind of drift, but a direct correction keeps the edit small. A test should check that, in both toggle states, typing "j" and "J" is accepted while other characters are still filtered.